The payment model classes, including the IPG last-report model, map their JSON keys through the SDK's own JsonKey annotation. The project is moving JSON handling to Gson. These models should keep the same wire names (amount, sku, order_id, transaction_id, timestamp and the rest) under Gson, so requests and responses stay unchanged.

Today CoreHillaIpgLastReportModel tags its five public fields with JsonKey from the SDK's net request package. That is how a parser maps order_id to orderId and transaction_id to transactionId. If Gson becomes the parser, it will not read JsonKey. It would fall back to the Java field names, so orderId and transactionId would stop matching their snake_case keys. amount, sku and timestamp happen to match already, but I want all five explicit. So I switch each field to Gson's SerializedName with exactly the same string, and I update the class comment, which names the annotation.

The same swap goes across every model that uses JsonKey: TransactionRef, PaymentRequest, the VAS report, and the BaseResult subclasses with their result_* wrapper keys. I also need to check that Gson is a declared dependency and that nothing else still imports JsonKey. The Parcelable code and field types stay as they are. A test should parse a sample JSON into this model and check all five fields, amount as a long included. It should also serialize one back and confirm the key names.